The video-post publishing screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the base fragment, the generated layout binding and its view ids, resource status, the keyboard helper, the video uploader and its callback, the activity-label dialog enum, loading-state fields, and the constructor of the video entity it submits. The screen should compile again and behave as before. Picking, uploading, pausing and resuming a video, saving drafts, editing posts, choosing forums and activities, and submitting must all keep working.

Today VideoPublishFragment extends the old BaseFragment and inflates FragmentVideoPublishBinding. It reaches the title and description fields through title and videoDes, and it drives uploads through the static VideoUploader with an UploadCallback. It reads ResourceStatus from the retrofit package and hides the keyboard with KeyboardUtils. None of those names exist in their old form any more. The other screens converted alongside this one, such as AnswerDetailFragment and QuestionEditActivity, now use com.gh.base.fragment.BaseFragment with a type argument, com.gh.gamecenter.resource.ResourceStatus and Util_System_Keyboard. This fragment is simply behind, and the work is to move it onto the same APIs without changing what the user sees.

Most of this is mechanical. I switch the base class to BaseFragment<Any>, the binding to VideoPublishBinding, and every titleInput and videoDesc reference. That covers the text watchers, draft restore, edit restore, canPost, the back-press checks, submit and the tracking call. The title watcher's newline and filtered-character handling, the 50-character length filter and the setSelection(start) calls stay as they are. Only the receiver changes. GameActivity is now reached through createIntent, LocalMediaActivity through its Companion, and the activity dialog takes LocationType.BBS_VIDEO. VideoDraftActivity is reached through a member called companion, in lower case. That naming is unclear, so I need to confirm the member exists before relying on it.

The upload path needs more thought. VideoUploader.isUploading, pause, upload and removeTask map onto UploadManager.instance's isUploading, cancelUpload, startUpload and deleteUploadRecord, and onError becomes onFailure on UploadListener. The pause button and onDestroy both rely on the task surviving, so resume can restart from the same path, and the existing comment says the page pauses rather than cancels. I still need to check that cancelUpload keeps the upload record and does not discard it. If it discards the record, resuming a half-finished upload would behave differently, even though this code compiles either way.

In observeData the loading state's flag becomes isShow, and the dialog update goes through updateMessage. On error the Resource exposes exception instead of error, and the toast still shows the error body string. While I am in the poster flow I wrap startActivityForResult(dataIntent, 101) in a null check. dataIntent is evidently nullable now, and launching with null would crash.

The riskiest spot is building ForumVideoEntity. Named arguments like size, length, format, tagActivityId, bbsId, gameId, type, original and source no longer line up with its constructor, so I pass everything by position. That means filling the new slots explicitly: an empty PersonalEntity, MeEntity, Time, VideoInfo and Count, plus nulls, zeros, false and empty strings. With positional arguments a wrong order would still compile whenever two neighbouring slots share a type, such as the several strings or the two Longs. I have to check each position against the entity's declaration. That matters most for size and length, format next to the blank string before it, and the original and source values near the end.

A test should check the submitted entity. Its title, description, url, size, length, format, activity id and name, bbs id, game id (falling back to the community's game), type, original ("yes" or otherwise) and reprint source should land in the right fields. The pause button should stop an active upload, and pressing it again should restart the upload when the file still exists. A successful submit should delete the upload record. The back-press prompts should still compare the titleInput and videoDesc text with the draft or the edited post.